The parameter names in the WorkflowNodeMethods remote interface are unclear. removeBodyActivities uses the misspelling "indicies", and moveBodyActivityTo takes "loc1" and "loc2", which does not say which is the source and which is the destination. I want clear, correctly spelled names so callers and implementers read the contract correctly.

In WorkflowNodeMethods, removeBodyActivities(int[] indicies) carries a spelling mistake into generated docs and IDE hints. moveBodyActivityTo(int loc1, int loc2) reads like swapBodyActivities(index1, index2), yet it is a directional move. A caller can't tell from the signature which argument is the activity's current position and which is its target. I'll rename the parameters to indices, and to oldIndex and newIndex, which state the direction outright. I'm leaving swapBodyActivities alone because its two arguments really are symmetric. Parameter names aren't part of the Java binary or RMI signature, so existing stubs and callers keep working. The types, method names and declared IndexOutOfBoundsException and RemoteException stay exactly the same.

Implementing classes probably still use the old names in their overrides. I still need to check that their argument order actually matches old then new, and align their names and any Javadoc with the interface. A test isn't really needed for a rename, but an existing move test should confirm the first argument is the source position. The nearby rename of dimension1 to halfDimension in WorkflowXMLExporter is the same kind of naming tidy-up.